Across the widget code, opaque white is written as the raw hex literal 0xFFFFFFFF in several places, such as the selected-day text color in the calendar views, the picker wheel background and the battery indicator tint. Readers have to decode the number to see what it means. It should read plainly as white, with rendering unchanged.

In CalendarView, Day_Selected_Text_Color is a private static final int set to 0xFFFFFFFF, which is fully opaque white. It works, but it is a magic number. The same literal turns up in CalendarView2, in PickerOptions.bgColorWheel and in a BatteryView tint call, so the cleanup belongs across all of them. Android's Color.WHITE is that same opaque white as an int constant, so swapping it in changes nothing at runtime. Because it is a compile-time constant, the field stays a valid static final initializer. It needs an android.graphics.Color import next to the existing graphics imports.

I'm keeping this narrow. The other colors here, like Select_Circle_Color and Tag_Color, have no named framework equivalent, so they stay as hex rather than being moved into resources or a shared palette. That would be a larger and separate change. No behavior test is needed beyond checking that the selected-day text still renders white and the build compiles.